The series player misbehaves around the resume prompt and episode navigation. After I move to another episode with next or previous, the resume check still looks at the episode the screen was opened with. Later saves from the player itself can bring the prompt back. "Start over" sometimes resumes from a saved position instead of the beginning. After playback stops, next and previous can jump to the wrong episode or treat the current one as first. An open prompt also outlives the screen when it closes. I want the prompt to appear at most once, for the episode actually playing, and navigation to stay correct after a stop.

Right now getLastEpisode compares the last-seen episode against the "stream_id" intent extra only. It observes viewModel.getLastSeenEpisode(id) with no end. The observer probably fires again every time the player saves progress for the episode. Once I move to a different episode, the comparison is against a stale id. Either way the prompt can pop up again in the middle of playback. I'll take the id from currentEpisode first, falling back to the extra and then "-1". I'll also treat only the first emission as the answer by removing the observer inside the callback. That is simpler than keeping the LiveData in a field the way SeriesDetailsActivity now does. Here I don't need to swap sources, I just need one reply.

The start-over problem is stale state. A stop evidently writes currentWindow and playbackPosition, and playItem probably seeks to them. So pressing "start over" after a stop resumes where the player was. Zeroing both before calling playItem in that handler fixes it without touching playItem's resume path. The "continue" path should still honour the saved position.

The next and previous handlers find the current position with currentEpisodeList?.indexOf(currentEpisode). That relies on equals. A stop saves the position into the episode, so currentEpisode no longer equals its entry in the list. indexOf then returns -1, not null, so the ?: 0 fallback never kicks in. With -1, next is read as not the last episode and previous as not the first, so either can move to the wrong place. Matching by id with indexOfFirst removes the dependence on the mutable position field. A missing match still gives -1, but that now means a real absence, not a saved position. I'll leave the guards around size - 1 and 0 as they are.

The dialog is a local in the function that builds it, created with setCancelable(false). If the activity is destroyed while it shows, the window leaks. I'll keep a reference in a private field when it is built and dismiss it in onDestroy. I'll do that next to the countDownTimer cancel and before _binding is cleared.

Tests should pin down several things. The prompt appears at most once per screen even as progress is saved. After next or previous, the prompt check uses the new episode's id. "Start over" after a stop begins at position zero. Next on the last episode and previous on the first both stay put, even after a stop has changed the current episode's saved position. Finishing the activity while the prompt is open should not leak a window.